When the bank info config step of the Wang Shang onboarding is recreated, for example after rotation or process death, the selected channel name goes blank. If the merchant is resubmitting, the resubmitted details also overwrite whatever the user had already changed. The channel list and the chosen channel's label should survive recreation, and the user's in-progress choices should not be replaced by the resubmission defaults.

Right now, when savedInstanceState is present, the fragment restores only the rate IDs, the positions and the wechat/alipay rate lists. channelList is not read back, even though channelPosition is, so mTvChannelName stays empty until queryPassList refills the list. Then showPassDetail() runs unconditionally. For a resubmission it probably reapplies the original submitted values on top of the state we just restored. I'll read channelList from the bundle under "key_channel_item" and set the channel label from channelList.get(channelPosition).getPassName(). I'll guard that with a null check and with channelPosition >= 0 && < size, because the position can be out of range or the list can be missing in older bundles. onSaveInstanceState still needs a look to confirm it writes "key_channel_item" as a parcelable list.

I'll skip showPassDetail() only when we are restoring and the host WangShangIncomingActivity reports hasResubmit(). A fresh start still shows the resubmit detail. A restore that is not a resubmission still calls it as before. The cast to WangShangIncomingActivity assumes that host, which I should confirm. A test should recreate the fragment mid-resubmit and check that the channel label and rates persist and are not reset.